Across the move-money screens, failed network calls fail silently. When unlinking a funding account from the move-money home screen, any non-2xx response or network failure just closes the loading dialog and shows no message. The user is left unsure whether the account was unlinked. Tapping "transfer to your bank" before the card details have loaded can also crash, because the balance is read from card details that may not be there yet. Users should see a clear error message in both cases instead of silence or a crash.

In the click handler, the transferToYourBankLayout case checks for a network and then reads GarrevexApplication.cardDetails.balance.value to decide between the insufficient-balance dialog and the transfer list. Nothing checks whether cardDetails is null first, so if the details have not loaded, or the earlier fetch failed, this dereference throws. I'll check for null first and show failure_toast_message as an ERROR alert. I'll turn the existing balance check into an else-if so the null case never reaches it. The rest of the branch, including the zero-balance dialog, stays as it is. I'll also update the comment above the case to say card details are required.

In the unlink call, onResponse passes a successful body to handleUnlinkResponse and does nothing otherwise. onFailure only dismisses LoadingDialog. I'll add an else branch to onResponse and a line after the dismiss in onFailure, both showing msg_unlink_fund_account_fail as an ERROR. That is the unlink-specific string, not the generic failure toast, so the message matches the action. BankAccountDetailsActivity's unlink flow gets the same treatment so both screens behave alike. The comment above the callback also changes so it no longer says there is no message.

I'm keeping each fix local with showAlert rather than adding a shared callback wrapper. The screens differ in their flags and handlers, and the same pattern is being applied across the other move-money activities anyway. Tests should cover four things: a null cardDetails shows the alert without crashing; a zero balance still shows the informational dialog; a non-2xx unlink shows the unlink failure alert and dismisses the loader; and onFailure does the same.